The content data-access class has picked up small bits of clutter that make it harder to read and review. It has an import that appears unused, one-shot local variables used only on the next line, a column name assigned far from its declaration, and explicit array casts on null arguments. There is also a private helper whose name does not clearly say that it fills the service title and content into values. Please tidy this up so the class reads plainly. There must be no change in behaviour: the same rows get inserted, updated and deleted, and the same results come back.

Right now ContentDao imports SelectionUtil, and I expect to find no use of it in the class. Several methods park a value in a local only to use it once. The web_url update stores the result of isWebUrlExist in a boolean before testing it. The keyword and cover loops read a cursor column into a string and then add that string to the list. The update-time lookup declares colDate with no value, branches on type to set colId, and only afterwards assigns the constant "update_time" to colDate. None of this is wrong, but each one makes the reader track a name that carries no meaning.

The two delete calls, in deleteBookShelfItems and clearSearchHistory, pass the selection arguments as (String[]) null. A bare null reads better. Before I drop the cast, I still need to confirm that DatabaseManager has only one delete overload that could take a null in that position. If another overload exists, such as varargs or a different array type, the call would become ambiguous or bind to a different method. If it does not compile, I keep the cast.

The private helper replaceServiceRecordValues clears the passed ContentValues and then fills it with service_title, service_content and the service type. I am renaming it to serviceTitleToValues so it matches the existing webUrlToValues helper next to it. Because it is private, its only callers are in this class. The caller sits in the web_url insert loop, and the comment above it names the helper, so the comment has to change too or it will point at a method that no longer exists. What that comment warns about still holds: the same ContentValues is reused, so the web_url insert must happen before the helper clears it. I am not reordering anything there.

I prefer small inline edits over a bigger restructure, such as splitting the ContentValues reuse into two objects or pulling the cursor loops into a shared helper. This pass is only meant to be behaviour-neutral cleanup. Changing how values flow between the insert and updateService deserves its own change. For colDate, I set "update_time" at the declaration and leave the type branch deciding only colId, since the date column never depended on type.

Edge cases to keep in mind. Calling isWebUrlExist inside the if still calls it exactly once, with the same arguments. Inlining cursor.getString(getColumnIndex(...)) keeps the same evaluation order and the same null handling, because a null string is still added. The columns array still gets colDate first and colId second. Alongside this, PdfDocumentHelper drops redundant float casts. That is only safe if one operand in each expression is already a float. viewWidth is cast to float before dividing by docX. For the render sizes, I still need to check that renderX and renderY are floats, so those divisions do not silently become integer division.

Most of this is checked by the compiler, but a quick regression check is worthwhile. Deleting bookshelf items and clearing search history should remove the same rows as before. Saving a web URL should still write both the web_url row and the updated service title and content. The keyword and cover queries should return the same lists, including any null entries. The update-time map should still be keyed by book or series id, with update_time values.